In the planets-to-lords aspects screen, a column header goes missing when its name is shorter than two characters or when there are fewer headers than cells. Every later header then sits one column to the left, so the table is mislabelled. Each header should stay above its own column.

Right now the header text in PlanetsToLordsAspectsActivity comes from headers[iIndex].substring(0, 2), inside a try/catch that logs with L.error. If an entry is shorter than two characters, or iIndex is past the end of headers, this throws. The catch skips addView for that header only, while the data cells for the column still render. From that point every later header is drawn one cell to the left of its column. The exception is not the real problem. Skipping a cell is what breaks the alignment.

I plan to make this line unable to throw. I'll use headers.getOrNull(iIndex)?.take(2) ?: "". take(2) shows a short entry in full, and a missing entry becomes an empty string, so a cell is always added. I'm leaving the try/catch in place for anything else inside it. A test should check that "Sun" shows as "Su", that a one-character header shows in full, and that when there are fewer headers than columns the header cell count equals the column count.